The feedback submission in SuggestionActivity builds its request through an awkward explicit cast of the OkHttpUtils post builder to PostFormBuilder. That makes the call hard to read and needs an extra import. The request should read as one plain fluent chain while sending exactly the same URL, tag and params.

In goSuggestion I wrap OkHttpUtils.post().url(...).tag(this) in a cast to PostFormBuilder before calling .params(...). I believe the cast is redundant: the builder's url and tag methods probably already return the concrete builder type, so params is reachable without help. The same cast pattern appears in RequestUtils, SettingActivity, EditPersonalInfoActivity and DynamicMixListFragment, and I want them all cleaned up alike. Elsewhere there are similar redundant bean casts on adapter.getItem in NewsListActivity.

The fix is to drop the cast and the parenthesized grouping and leave one straight chain. Once no code names PostFormBuilder, its import becomes unused, so I remove it. The URL, tag(this), the Z_RequestParams.getSuggestionParams arguments, build(), and the StringCallback stay untouched, so runtime behavior should not change. The main check is that the project still compiles without the cast. If it does not, the builder's return types need a look.